When nested accessor row sets are marshalled for a web service response, each child's attributes are built from the parent row set rather than the child it just marshalled. After an execute-query refresh, the "reset current" request also stays set. Each child response should describe its own row set, and refresh state should be fully cleared.

In the loop that walks nested accessor row sets, I marshal currRS into a ResponseValues, add it to amWS, and load its rows with getAllRowsInRange. The following addAttribute call, though, is passed srcRS. So the attributes attached to that response probably come from the source row set and not from the child just loaded. Passing currRS makes the attribute pass match the row set whose response was added. I still need to check what addAttribute does with accessorTraversalList, to be sure currRS is the right level for that traversal.

In the refresh path, after refreshCollection is called with mExecuteQueryResetCurr, the code clears mExecuteQuery and mExecuteQueryForce but leaves mExecuteQueryResetCurr set. A later refresh could then reset currency when nobody asked for it. I'll clear it alongside the other two flags. Tests should check that nested responses carry each child's own attributes, and that a refresh after a reset-current execute no longer resets currency.